When a layer is tapped on the editing canvas, the activity's selection callback tells the layer view to select that same item again. The canvas has already selected it, so this second round is redundant and probably re-enters the selection path. Selecting a layer should happen exactly once.

Right now `onLayerSelected(item)` in `MakePictureActivity` calls `layerView.selectItem(item)`. The callback fires after the canvas has already chosen the item, and the bottom bar already shows that layer's tools. Pushing the selection back into `layerView` duplicates work. If `selectItem` notifies listeners, which I should confirm, it probably calls back into `onLayerSelected` and risks a loop or repeated bar updates. I could guard `selectItem` against selecting the item that is already selected. But the activity has nothing to add at this point, so the simpler fix is to make the callback a no-op and keep the function so callers still compile. I'll add a short comment saying why it is empty.

I still need to check whether any other path relies on `onLayerSelected` to drive the selection, such as a programmatic select from a panel. Those paths should call `layerView` directly. A Robolectric test should select a layer on `MPLayerView` and assert three things: it ends up selected, the callback runs only once, and the bottom bar shows that layer's tools.